The ruleset response model still types its profiles and zones as separate remote-only types, and their serializers sit behind opaque lambda wrappers. The response should carry the app's own profile and zone state types directly, like the request side does. That way sync data reaches the rest of the app without a parallel set of types, and the response model can be serialized as a plain class.

Right now RuleSetResponse declares profiles as List<OnlineRuleset> and zones as List<OnlineRuleZone>. Its childSerializers array builds those list serializers through RouteLambda(29) and ZonesLambda(0), and what those produce is unclear from here. RuleSetRequest is moving its profiles to List<ProfileState> with ListSerializer(ProfileStateSerializer). The response should match, so one profile type runs through both directions of sync. The zones switch to ZoneState with ZoneStateSerializer in the same way. I'm writing the lazy entries as inline ListSerializer lambdas, the same way the request companion does, because that makes the element serializer visible at the declaration. I'm also marking the class @Serializable.

Indices 1 and 2 have to stay aligned with the profiles and zones positions, and the nulls for lastManualProfileId and version stay as they are. The defaults remain empty lists, 0L and null. The serializer that casts childSerializers[1] and [2] probably needs its casts updated to List<ProfileState> and List<ZoneState>. Callers that still read OnlineRuleset or OnlineRuleZone also need a look. A test should round-trip a response that has profiles and zones, and should decode a payload that leaves them out, so the defaults still apply.